Reaching the application context, the localized strings and the preferences from shared code is a mess today. There is a pile of overlapping ways to reach the same three things: top-level functions, properties with custom JVM names, and an accessor object that only forwards to them. This makes it unclear which one to use, and it makes the code harder to read. I want that layer gone. Callers, including the icon helpers that build tinted vector drawables, should go straight to the singleton that actually holds these values. A single plain context property can stay.

The icon helpers in `Icons` all build drawables the same way. They call `VectorDrawableCompat.create` with `AppAccessors.appContext!!.resources`, set a tint (either `iconColor` or a given value) except in `drawable`, which sets none, and return the drawable with `!!`. `AppAccessors.appContext` is a getter that calls a function, which calls another top-level function, which reads `BaseSingletone.context!!`. So the `!!` in `Icons` sits on a value that is already non-null or already thrown. The forwarding object adds nothing except more names: `appContext`, `getAppContext()`, `baseSingleton`, `strings()`, `locale()`, `preferences`. Each one has a twin at top level.

I'm deleting `AppAccessors` and the top-level helpers. Only a plain `appContext` property in `taxo.base` stays, for callers that just want a context. In `Icons` I could import that property. Instead I read `BaseSingletone.context!!` directly, which keeps the same explicit null check and the same throw point the comment already describes. The behaviour stays identical. It throws if the context isn't set yet, throws if `create` returns null, and reads the tint on every call. The index fallbacks in `getImageIcon` and the shifted variant stay untouched.

Every other user of the removed names has to move as well. Fragments switch to the `appContext` property or to `BaseSingletone.preferences`. Activity code switches from `localeStrategy` to `BaseSingletone.strings`, and the statistic lines use `BaseSingletone.strings()`. I still need to look over the whole project to check that nothing else imports `AppAccessors` or the JVM-named getters, especially any Java callers. A test should pin down two things. Each `Icons` function should return a drawable tinted with the expected colour once the context is set. Out-of-range indices should still fall back to the first image.